When a work queue fills up and no policy has been set, the new unit of work is aborted by default, so callers that never chose a policy lose work without noticing. The default should be to wait for room. Dropping the newest unit should no longer be offered as a policy, leaving waiting or dropping the oldest. Error logging from failed units should stay as it is.

Today DsWorkQueue starts with m_policy set to DISCARD_NEWEST, and its javadoc calls that the default. A full queue therefore aborts whatever is being handed to nqueue(), and only callers that explicitly call setDiscardPolicy(BLOCK) get back-pressure instead of loss. I want BLOCK to be the default and the DISCARD_NEWEST constant gone, so the only choices are BLOCK and DISCARD_OLDEST. Dropping the constant makes any caller that names it fail to compile, which is useful. But setDiscardPolicy takes a plain short, so a cast `(short) 1` still gets through. How nqueue() treats an unknown value still needs a look, and callers that used DISCARD_NEWEST need updating.

Blocking by default has a cost. A producer that fills the queue now waits. That includes a TimerTask handing its event to a queue from the timer thread, or a worker that feeds its own queue. Both probably need checking. While I'm here, I'm wrapping the ERROR logs for failed units in isEnabledFor, and giving TimerTask its own cached logger, so both places log the same way. Tests should show that a default-policy queue makes nqueue() wait until a unit is taken, that DISCARD_OLDEST still aborts the oldest waiting unit, and that a throwing unit is logged while the worker keeps running.